PrefetchPositions still refers to the MPAndroidChart entry type when it works out the first and last visible positions. The chart data set's lookups and entry list use the chart package's own entry type, so this class no longer lines up with them. It should work with that entry type.

At present PrefetchPositions imports com.github.mikephil.charting.data.Entry. It types the results of dataSet.getEntryForX for the lowest and highest visible X as that class, and it types dataSet.entries as a List of it. Then it finds firstVisible and lastVisible through entries.indexOf, and falls back to 0 when the lookup returns null. ChartDataSet sits in the chart package, and its entries are probably chart.ChartEntry now, not the library Entry. That mismatch is the cause. The fix is to switch the import and the three declarations over to ChartEntry. A cast or adapter would add nothing, because the lookups and the list already share one element type.

The logic stays the same: a null entry still gives 0, and an entry not found in the list still gives -1 from indexOf. A test should check that firstVisible and lastVisible match the indices of the entries at the visible X bounds. It should also check the 0 fallback when getEntryForX returns null.